The Dagger provider factories for the add-inventory view model and its sibling view models store the module's result in a local named `account`. The name is misleading, and the variable adds nothing. The null check should wrap the provider call directly, with the same behaviour and error message.

Today `proxyProvideAddInventoryViewModel` calls `instance.provideAddInventoryViewModel` with the scheduler provider, composite disposable, network helper, user repository and post repository. It assigns the result to a local `AddInventoryViewModel account` and then passes that local to `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The name `account` has nothing to do with an inventory view model, so it is unclear why it was chosen. I'd rather drop the local than rename it, because it is used only once.

I am inlining the provider call into `checkNotNull`. The argument order, message and null-failure behaviour stay the same, and the comment about non-@Nullable stays. The add-mapping, add-new-item and add-item factories carry the same `account` local, so I am doing the same there. A test should check that the factory returns the module's instance and still throws with that message when the module returns null.